The local streaming server answers byte-range requests wrongly. For plain files, a closed range like "bytes=0-99" still sends the rest of the file, and an open range "bytes=N-" never gets a proper end. Protected files get an end one past the last byte. Players that seek by range should get exactly the bytes they asked for.

Today, when the Range header has no end, mRangeEnd is set only if pdcfConverter is non-null, and then to getFileSize(). That is one past the last byte, while HTTP range ends are inclusive. For a plain file the converter is probably null, so mRangeEnd keeps whatever it held before. The plain-file copy loop also reads fis until EOF and ignores the range end entirely. I will set the open-range end to size minus one for both kinds of file: the File length when isFileToPlayPlain is true, and the converter size otherwise. The copy loop will then count down mRangeEnd - mRangeStart + 1 bytes and cap each read so it cannot go past that count.

Non-range requests use Integer.MAX_VALUE, so they still stream to EOF. Lengths are ints, as before. The converter needs the matching fix so it writes only the remaining length and stops at the range end. I still need to check that fis is positioned at mRangeStart and that Content-Range and Content-Length use the inclusive end. Tests should check that a closed range returns exactly its byte count and bytes, that an open range returns size - N bytes, and that a full request is unchanged.